The recompose lambdas for StatRow and CopyableText pass their changed flags through a helper with an unclear name, Z.y_2.L, instead of the Compose runtime's flag helper. Readers cannot tell what it does. They should call the runtime function directly, with the same arguments.

Both branches of RetryComposable.invoke cast the first argument to Composer. They set bit 0 of changedFlags (the comment gives the example that 4 becomes 5) and pass the result through Z.y_2.L. That value goes to ModerationScreenKt.StatRow or CopyTextKt.CopyableText, and the branch returns Unit.INSTANCE. The helper's name says nothing about its role. The call pattern, forcing the low bit on just before recomposing a restartable composable, matches Compose's updateChangedFlags in RecomposeScopeImplKt. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and leave the imports alone.

The same swap has to happen in every recompose action that uses Z.y_2.L, in the same pass. That includes FormContentAction, ComposeCheckinAction, ComposeDispatchAction, ComposeRouteAction and TextParamsComposable. TextParamsComposable also still uses Z.m_2, R6.D_2.a and f7.e_2. The `| 1` and the argument order stay exactly as they are. The comment here that says the flags "go to L" should be checked, because it names the old helper. A test should confirm that StatRow and CopyableText receive updateChangedFlags(changedFlags | 1), so a captured 4 arrives as the result for 5.